The forgot-password screen has gaps in how it handles bad input and failed server responses. When setting a new password, it only checks that both fields are filled. If the two entries differ, the confirm field's value is still sent. Some server-response paths never close the progress dialog, so the screen hangs with a spinner. Other failure paths show whatever message the response body carries, which may be missing. Users should be told clearly when the passwords differ, and every failure should close the spinner and show a readable, numbered apology message in Hindi.

In the `passwordcreate` click handler, the code checks that `passwordNew` and `passwordCnfrm` are both non-empty. It then takes the confirm field's text as the value to hash and send. Nothing compares the two fields. A user who mistypes one of them ends up with a password they may not know. The fix is a plain string comparison before that value is read. On a mismatch, I show an alert reading "पासवर्ड मेल नहीं खाते |" through `ShaEncryptionUtil.getAlertMessage` and `break` out of the switch, so no request is built. The comparison is exact, so trailing spaces or a case difference count as a mismatch. I think that is right for a password. The handler probably shows the progress dialog only later, but I still need to check that it doesn't open one before this point and leave it up.

The response callbacks have a second problem: nested `if` blocks with no `else`. In the callback that reports with the [9] code, one inner condition can be false with nothing handling it. The `progress` dialog then stays on screen and the user gets no feedback. The same is true after OTP verification. There, the success path hides `loginButton` and `otpverify` and shows `passwordcreate`, but if the inner check fails, nothing happens. In both places I add an `else` that calls `progress.dismiss()` and shows the generic apology message with the code used nearby: [9] in the first callback and [4] in the OTP one.

The third problem is the `else` branches that call `response.body().getMessage()`. There are three: one in the [4] area and two in the [7] area. I don't want to rely on the body in a branch that exists because some earlier check on the response failed. The body may well be null there, which would throw instead of showing anything, and even a non-null message may be empty or not meant for users. I replace these calls with the same fixed Hindi apology text, tagged [4] or [7] to match the surrounding handlers, so support can still tell the paths apart. Another option is to null-check the body and fall back to the generic text. But the other error paths in this class already use fixed numbered messages, so following that pattern keeps things consistent.

Nothing outside this class needs to change. The existing HTTP-code branches, such as the 400 and 500 handling, stay as they are. So does the `catch` block, which already dismisses the dialog.

Tests should pin down four things:
- Entering different values in the two password fields shows the mismatch alert and sends no network call.
- Matching values proceed as before.
- Each newly handled `else` path closes the progress dialog and shows the expected numbered message.
- In the former `getMessage()` branches, a response with a null or empty body produces the generic text rather than a crash or a blank alert.